When CustomWebView is not attached to a window, it schedules its delayed work through a brand-new main-looper Handler created for each call. That work should go through the project's existing shared main-thread handler instead, so main-thread scheduling stays in one place and no throwaway handlers are created.

Right now, in the branch where attachedToWindow is false, CustomWebView builds a new Handler(Looper.getMainLooper()) and calls postDelayed with a Runnable. The comment explains why it doesn't use the view's own post: a detached view holds posted work until it is attached again. That reason still stands, so the work must still go to the main looper, just not through a fresh Handler each time. ThreadManager.getMainHandler() from com.tencent.open.utils probably returns a shared Handler on the main looper. I should confirm that before switching, because if it were bound to another looper the Runnable would run off the UI thread.

The edit is to import ThreadManager, call ThreadManager.getMainHandler().postDelayed with the same Runnable and delay, and drop the android.os.Handler import. Looper stays imported since other code may still use it; I need to check that. A test should check that in the detached case the Runnable runs on the main thread after the delay, and that the attached path behaves as before.